Callers of the shared response types (ListResponse, ObjectResponse, Result) check success through isSucceed() and read the failure text through getError(). Both names are awkward and unclear. The accessors should read as "success" and "message", and every call site across the app's screens should follow.

In CountryApplyActivity, the paid and free submit branches cast the result to ListResponse and branch on isSucceed(). On success they merge the returned Profile, launch MainCalcActivity if it is not already running, and send events 5 and 14. On failure they wrap getError() in a BaseError and hand it to onNetworkError. Many other screens use the same pattern with these response classes, among them InvestModifyActivity, RegisterConfirmActivity, HomeFragment, VipOrderBaseActivity, ProfileActivity and DemandEditActivity. Renaming only in the response classes would break compilation everywhere else, so I have to update every caller together.

The change is purely a rename. It maps isSucceed to isSuccess and getError to getMessage, and the branching and error routing stay exactly as they are. The remaining places that call the old accessors probably still need a look in the response classes and in any parsers. A test should confirm that a failed response still passes its text into BaseError, and that success still merges the profile.